JS screens can push the native video tools that MainApplication registers with the hybrid navigation bridge, such as VideoTimeClipFragment and WxSaveFragment. The video editing screen is not among them, so JS cannot open it by name. Make it openable as "VideoEditingFragment", like its siblings.

MainApplication's onCreate registers each native editing-tool fragment with ReactBridgeManager through registerNativeModule, under a string name that JS navigation uses to push the screen. PlayerFragment, PreviewFragment, WxDownloadFragment, WxSaveFragment and VideoTimeClipFragment are registered. The video editing fragment in com.zenratix.dashen.editingtools is not, so a push by that name has nothing to resolve to. The fix is to import VideoEditingFragment and register it under the same name as its class, which is the convention every other entry follows. The name string has to match exactly what JS passes.

The new Robolectric tests open tool screens by module name, passing editType and uri props. After export they expect a PreviewFragment on top of the stack. A test for the editing screen should open "VideoEditingFragment" by name the same way, check that its root view inflates and the player gets ready, and check that export pushes PreviewFragment. The shared idleUntil helper is moving out of the probe utilities, and the test code probably still needs a look to confirm it is defined elsewhere.